PayOrderContext's equals relies on an unclear helper, qa4.f, from the ad support package just to compare orderId and memberId. A reader cannot tell that it means null-safe equality. The comparison should use the standard Kotlin intrinsic instead, so the class reads plainly and matches the neighbouring bridge classes.

Right now equals in PayOrderContext returns false early in some cases, then casts other and compares orderId and memberId through qa4.f. The started flag is compared with ==. From its use in equals, qa4.f is probably a null-safe equality check. Its name says nothing, though, and it ties this small value class to cn.evvitra.ad.inland.support. Kotlin's Intrinsics.areEqual carries the same meaning under a clear name. The same swap is going on in ChildWebViewLayer and ExternalLinkOpener, so it makes sense to do it here too rather than keep a local alias or hand-write null checks.

The behaviour must not change. Two contexts with equal ids and the same started value stay equal. A null field on both sides still compares equal, assuming qa4.f was null-safe. Only the import and the two calls move. A test should pin down equality for matching contexts, inequality when orderId, memberId or started differs, and the null-versus-null and null-versus-value cases. It is also worth checking whether hashCode uses the same fields.